The project GUID is now stored on the WBS holder, but the custom field writer still reads and writes it through the project properties. Saving and loading this field should use the same GUID the rest of the project uses, so values round-trip and do not drift apart.

Today the writer's write path copies the uid from getProjectProps().getUid(). It records null when the uid equals CalendarUid.EMPTY, and the uid otherwise. The read path parses a CalendarUid from a string value. It then stores that uid on the project props and also sets it through setValueInternal using a Key built from Integer.valueOf(78). The other handlers and the XML reader now go through getWbsHolder().getGuid() and setGuid(). So this writer would touch a stale location, and the GUID it writes could differ from what everything else sees.

I'm switching both directions to getWbsHolder().getGuid() and setGuid(id.copy()). I keep the copy() calls so no shared instance leaks out. The key for field 78 probably needs a Byte id now, because the property keys elsewhere are typed Key<..., Byte>. An Integer key would likely map to nothing.

The EMPTY check still decides between null and a value. A test should cover both cases, plus a round-trip from a GUID string back into getWbsHolder().getGuid().